When a KYC submit is retried without asking for screening, the screening flag from an earlier submit that asked for it is still sent. Submitting with screening off should send no screening request. A user who turns screening off should not be screened on the later submit.

Today submitKycInfo unboxes requestScreening. When it is true, it sets storageRequest.requestScreening to "1". When it is false, it does nothing. storageRequest is reused across submits, so one true call leaves "1" on the object, and every later false call posts it again through dataSource.postCbtKycInfo. The existing comment even calls this out as leaving the earlier "1" in place. I'll add an else branch that sets requestScreening back to null. Null is probably what the field holds when screening was never requested, so the request matches a fresh one. I'd rather not use "0", because the backend may read any present value differently. Creating a new storageRequest per submit would drop the other KYC fields on it. A null Boolean still throws on unboxing, and I'm keeping that behaviour. I'll update the comment to match.

A test should call submitKycInfo(true) and then submitKycInfo(false). It should assert that the request passed to postCbtKycInfo on the second call has a null requestScreening.